PunchOrderComparator is declared as a raw Comparator. Its compare method takes plain Objects and casts them to MapControlPoint. That means raw-type warnings, and a wrong element type fails only when the code runs. The comparator should be typed for MapControlPoint so the compiler checks its use, and the ordering must not change.

Right now PunchOrderComparator implements the raw Comparator interface. compare(Object, Object) casts both arguments to MapControlPoint and compares their sortOrder fields. It returns 1 if the first is greater, -1 if it is smaller, and 0 otherwise. A caller sorting a List<MapControlPoint> with it gets unchecked warnings, and passing anything else fails with a ClassCastException at runtime rather than at compile time. I'll parameterize it as Comparator<MapControlPoint> and have compare take two MapControlPoint parameters directly, which removes the casts. The GREATERTHAN/LESSTHAN/EQUALTO constants and the branch structure stay, so results are identical.

The file comparators nearby get the same treatment with ServerFile, so this keeps them consistent. I could have replaced the body with Integer.compare, but keeping the explicit branches limits the change to typing. Call sites that pass this to sorting on raw collections probably need a look. A test should check ascending order by sortOrder and that equal sortOrder values compare as 0.